The Me screen test hard-codes "1" as the expected count for the Yahoo auction tab badge. The fake server's Yahoo order data is changing, adding won and outbid lots for new order tests. The badge check should follow whatever auction orders the fixture holds instead of breaking each time it changes.

In MeScreensTest, the badge for tabs 3 and 4 is already checked against counts taken from data's "orders_items" array. The badge for tab 7 is still compared with a literal "1". That literal only held while "orders_yahoo" had a single entry whose service is "auction". The new Yahoo order tests need more lots in that array: a pre-authorized won lot and an outbid lot, among others. Once the fixture grows, the literal becomes wrong. So I'll count the entries in "orders_yahoo" whose service is "auction" and compare that count with rtv_tab_7_number, the same way the other tabs are checked.

SettleCheckoutTest counts those entries in the same array the same way, so it has the same problem. Its assertion that no bid is waiting should instead look for the absence of that test's own bid_price "6000".

I should still check what the tab-7 badge actually counts in the app. The new check assumes it matches the auction-service entries in the fixture.